The batch-purchase and e-book-purchase tests each carry their own private copy of the same coupon-entry steps: open the coupon dialog, type a code, tap apply. The copies must be kept in step by hand and can drift apart. There should be one shared way for any purchase-screen test to apply a coupon, so the tests stay consistent as the dialog changes.

Today BuyNowTest and EvBookPurchaseTest each define a private coupon helper with nearly the same body. It clicks tvCouponCode, takes ShadowDialog.getLatestDialog(), sets the code into etCouponCode, clicks tvApply and returns the dialog window's decorView. The only real difference is the parameter type, BuyNow in one and EvBookPurchase in the other. Since the steps use nothing from those screens beyond findViewById, I'll take a plain Activity and move the helper next to openBatch and openLink in the shared liveClassDetail test helpers. Both tests then import it and drop their private copies and their now-unused EditText import.

I'm making it a top-level function rather than an AppTest extension. Unlike openBatch and openLink, it never starts the app or follows an activity, so it needs no test state. It still relies on both screens using the same ids for the coupon views. The existing coupon assertions in both tests should keep passing unchanged, and that confirms the shared helper behaves the same as the old copies.